UserDaZiIconsCacheManager sizes its new lists with the call DK.b0(items, 10), and it is unclear what that does or where it comes from. The presizing should go through a clear, recognisable helper, so readers know the list starts at the collection's size or 10, with behaviour unchanged.

In UserDaZiIconsCacheManager, two places build an ArrayList whose initial capacity comes from DK.b0(iterable, 10). One builds the icon-name list used only for the log line. The other builds the mapped collection from the DaZiIconInfo list before filling the per-uid cache. The name DK.b0 is unclear, but the arguments (an Iterable and the default 10) match Kotlin's CollectionsKt.collectionSizeOrDefault. I'll call that by its fully qualified name, so there is no question which class is meant and no import is needed. I'm not adding a local helper because this is a pure capacity hint. I'm not dropping the presize because I want behaviour to stay the same.

Nothing else in the file changes. Items with an empty uid are still dropped, a later duplicate uid still overwrites an earlier one, and users absent from the list still lose their cache entries. The capacity only affects allocation, so the lists' contents can't change either way. I still need to check that DK has no other callers left once these two are gone. A test should feed both paths a non-empty list and an empty one and check the returned items and cache contents are unchanged.